The policy modify screen's binding exposes two fields, levelText and levelView, that both point at the same level_view TextView. Having two names for one view is confusing and invites code that assumes they are separate views. The binding should offer a single field for the level view, and callers should use that one field.

Right now ActivityPolicyModifyBinding has both levelText and levelView. The bind path passes root.findViewById(R.id.level_view) twice, once for each constructor argument, so both fields hold the same TextView. PolicyDetailCallback writes the level name and settle-level tag through levelText. Code elsewhere probably reads the tag back through levelView, which only works because the two fields happen to alias the same view. I'll drop levelText and keep levelView, since levelView matches the layout id level_view. That means removing the field, removing its constructor parameter and assignment, and removing the duplicate findViewById argument so the argument order still lines up.

Every use of levelText then has to move to levelView. In PolicyDetailCallback that covers the branch that sets name and level directly, the loop over levelList that leaves the view untouched when nothing matches, and the fallback to the first level before applyDefaultLevel. The rest of the project still needs a search for any other reference to levelText or for direct calls to the constructor. A test should check that after the callback runs, levelView's text and tag hold the expected level name and settle level in each of those branches.